In this draughting-callout subclass, asking which callouts use an element in their contents goes through the description attribute instead of contents, so the lookup can return the wrong instances or miss the right ones. The aggregate is also bound to that attribute when values are loaded, and the two stored values sit in opaquely named fields. The contents lookup should follow the contents attribute, and the fields should carry the attribute names.

Right now usedinContents hands descriptionAttribute to makeUsedin, so the inverse search walks the wrong attribute even though its name promises contents. setAll reads the aggregate from entityValues[0] into a1 and passes descriptionAttribute as the owning attribute, and reads the string from entityValues[2] into a0. getAll writes a1 and a0 back to those same slots. The cause is a single wrong attribute reference, repeated in both places. The opaque names a1 and a0 hide it, because nothing shows that a1 is meant to hold contents.

The base CDraughting_callout declares a protected contents field and contentsAttribute, and its comment says subclasses read them directly. So I use those names here and drop the local a1/a0 naming rather than keeping a parallel pair that is easy to wire wrongly. The string becomes name. I leave the slot indices (0 and 2) alone, because setAll and getAll already agree on them, and a mismatch there would swap attributes on save and reload. The null path still has to unset the aggregate when it is a CAggregate before dropping it, and then clear name. The sibling callout classes (dimension and datum-feature callouts) carry the same description/contents mix-up, and CDimension_curve uses opaque a1$/a2$ names, so those change alongside this class.

A test should check three things. A setAll/getAll round trip leaves contents and name in their own slots. usedinContents finds a callout whose contents include a given element. setAll(null) empties the aggregate and nulls both fields.